The view models take two CoroutineDispatcher constructor parameters, one for IO work and one for main-thread work. Nothing tells the DI container which binding belongs to which. Each view model should receive the correct IO and main dispatchers by type, so they are never swapped or ambiguous.

AccountSetupPersonalDataViewModel has ioDispatcher and mainDispatcher parameters, both plainly typed CoroutineDispatcher, and passes them into UiErrorStateAwareViewModel. A container that resolves by type alone cannot tell them apart. Wiring them correctly means naming them by hand at every provider site, or it gets an ambiguous or wrong binding. Putting the app.di5 qualifiers IoDispatcher and MainDispatcher on the parameters states the intent where the dependency is declared. Adding separate dispatcher wrapper types would touch the base view model's signature, so qualifiers are the lighter option.

The same edit has to go into every view model with this pair of parameters. That includes AccountSetupStart, PrivacyPolicy, Register, Gallery, the details view models and the others. I still need to check that the module bindings carry matching qualifiers, or injection will fail. Tests that build these view models directly with test dispatchers should be unaffected. A check that the DI graph resolves each view model would pin this down.